The in-meeting controls test checks that neighbouring brush-type words do not touch, but it only rejects overlapping bounds. It should also require each word to sit strictly to the left of the next, so an edge-to-edge or out-of-order layout fails the test instead of passing.

Right now the test walks `words.zipWithNext()` and asserts only `!Rect.intersects(bounds(a), bounds(b))`. `Rect.intersects` treats rectangles that merely share an edge as not intersecting, so two words laid out flush against each other still pass. That is exactly the "touch" case the message names. It also says nothing about order, so a layout where the second word ends up left of the first, or stacked vertically, passes as well. Earlier checks already require every word to be shown, to fit on a single unellipsized line, and to be contained in `types`.

I keep the intersection check and add `bounds(a).right < bounds(b).left` to the same assertion. The strict comparison rejects a shared edge, and it pins left-to-right order in list order. That order matters because the tap loop that follows zips `words` with brush types 1, 2 and 9 by position. I split the lambda across lines so it stays readable, and I keep the existing failure message.